The observer setup in the light city list screen keeps its view model in a local with a numbered placeholder name, which says nothing about what it holds. It should read clearly, as the similar cleanups elsewhere do, while the screen behaves exactly as it does now.

Today startObserve fetches getViewModel() into a local called viewModel1. It then registers four observers bound to the activity's lifecycle: list data goes to onDataLoaded, the loading LiveData goes to both onLoadFailed and onLoadingChanged, and the district detail goes to the static updateStatistics with the activity passed in. The suffixed name suggests a second view model that does not exist, so the code is harder to read. I am giving the local a name that matches its type, lightCityViewModel, rather than calling getViewModel() on every line. One local keeps a single fetch and stays close to the existing structure.

This is a pure rename, so every observer keeps the same source and the same handler. One oddity is that onLoadFailed is fed from getLoadingLiveData. That is outside this change and still needs a separate look. No test can tell a renamed local apart; the existing build and the screen's current behaviour are what confirm nothing moved.